In the Bluetooth helper, the scan progress dialog stays on screen if its coroutine is cancelled before the 10‑second wait ends. Connecting does nothing and reports success when the socket is null, for example without permission. A failed connect leaves the socket open. Dialogs should close, failures should be reported, and sockets released.

The scan dialog coroutine shows a progressDialog, calls delay(10 * 1000), then dismisses it. If the coroutine is cancelled during that delay, dismiss never runs and the non-cancelable dialog is stuck. Wrapping the delay in try/finally makes dismissal happen on both normal completion and cancellation. That is simpler than tracking the job elsewhere and dismissing by hand. In the connect path, bluetoothSocket?.connect() quietly skips the call when the socket is null, so the runCatching block succeeds and onConnected gets a success with nothing connected.

A null socket most likely means the permission check failed. I throw an IOException with a clear message so it goes to onFailure. In onFailure I close the socket inside runCatching, because close can throw itself and that must not hide the original exception. A test should check that a null socket reports failure, a failed connect closes the socket, and cancelling the dialog coroutine dismisses the dialog.